The equipment helpers in ActorProgression have names that say something else. The armory, merchant and tavern screens load a hero's gear with loadActorsOf, the bag with loadAllActors and the shop stock with pickRandomActors. They move bag items with lookupIntField, upgrade them with lookupStatField and delete them with lookupRankOf. Anyone reading the armory screen cannot tell that these calls change saved inventory. The stage-reward and experience helpers have the same kind of misleading names. The calls should read as the inventory and stage operations they perform, with no change in behaviour, so the screens and their tests are easier to follow and maintain.

In the armory layer, loadAllActors fills ownedEquips, the bag contents. loadActorsOf(boxType) fills boxEquips, the items equipped on the hero in the selected slot. When an item moves, lookupIntField(index, position) writes a new position. That position is either takenfromSlot plus EquipmentData.firstBagPosition, or putInPosition plus boxType times EquipmentData.slotsPerHero. The upgrade path calls lookupStatField(itemIndex, level+1) and treats a return of 1 as success, after which it plays a sound and deducts upgradeMoney. None of these names say they read or write bag data. lookupIntField sounds like a read, yet it changes an item's position.

The fix is a rename in ActorProgression, with call sites following. loadAllActors becomes loadBagItems, loadActorsOf becomes loadHeroItems, lookupIntField becomes updateBagPosition, lookupStatField becomes updateBagLevel and lookupRankOf becomes removeBagItem. removeBagItem already forwards to the level database's removeBagItem, so its name should match. pickRandomActors becomes pickShopItems. In the same class I also rename the stage-reward internals: initialCost, max, moneyLevelUpTable, recExtraCost and extraCostTable become firstStageReward, stageCount, stageExpTable, recStageReward and stageReward. In applyLevelUp, medianLevel becomes lowestLevel, because the loop keeps the minimum level of the front row, not the median. I could add clearer wrappers and keep the old names, but that would leave two names for each operation. A straight rename keeps one name per operation.

Arguments, return values and the order of calls stay the same. The swap branch still moves the selected item to the hero slot first and then moves the box item to the old position. refreshAllUi still reloads boxEquips before ownedEquips. loadBagItems must still return null for an empty bag, as loadAllActors did. The tests assert null there, and the armory's ownedEquips handling probably depends on it too.

Other code has to follow. UIMerchantLayer uses the shop, bag and remove calls, UITavernLayer uses loadHeroItems, and ArmoryTest and MerchantTest call these methods directly. Any remaining caller of extraCostTable, such as reward or shop-pricing code, also needs updating. I still need to search the project for all of them, since the build will fail on any I miss.

The existing tests should pass unchanged, apart from the new names. They cover the ones I have read: the empty bag is null after a failed put-down, the full bag holds 45 items, and a bought item lands at firstBagPosition and refunds a fifth of its price on sale. Those checks pin the behaviour this rename must keep.